Opening the "customer_service_screen" destination over another screen shows the personal account tab instead of customer service. The pushed screen should show customer service with a title bar and back arrow, the header image, and the operator's help and contact sections from the service view model. The Service tab keeps showing the same content without a title bar. Today users who ask for help land on the wrong page.

At present `AccountScreen` in this class, the entry that the customer-service destination calls, forwards to `AccountScreens.AccountScreen`, which is the personal tab. So the destination shows the wrong screen. `ServiceDetails` forwards to `AccountScreens.ServiceScreen`, which draws only two fixed links, the service desk and the feedback address. It ignores the view model's sections. I am moving customer service into one composable that takes a flag for the title bar. The tab passes false, and `ServiceDetails` passes true. `AccountScreen` then only has to hand on to `ServiceDetails`. I prefer this to fixing the two fixed links in place, because it keeps the tab and the pushed screen from drifting apart.

When bit 0 of `defaults` is set, `AccountScreen` passes null and does not cast `viewModel`, and the shared screen then takes its own `ServiceViewModel` from Koin. Otherwise `viewModel` is cast to `ServiceViewModel`, so any other type would fail at that point. `ServiceDetails` passes 0 as the change mask rather than forwarding `changed`, which means the screen compares its parameters itself to decide whether to skip. A test should check four things. The destination shows the customer-service title and a back arrow. Back calls `navigateUp`. The Service tab has no title bar. A null view model falls back to the one from Koin.